FlagCallback returns a project-local unit singleton, core.UnitValue, where Kotlin's standard kotlin.Unit is expected. Other lambdas in the UI layer use several other unit objects. Every Function0/Function1/Function2 implementation should return kotlin.Unit.INSTANCE, so callers comparing or casting the result see one consistent value.

Today FlagCallback.invoke picks an action by `mode`. Mode 0 calls the target Function1 with the negated flag. Mode 1 handles a Host and its MessageChannel. The last branch runs a Function0 when the flag is set. Each branch hands back core.UnitValue.INSTANCE, and mode 1 keeps it in a local. Kotlin callers that treat these as `() -> Unit` expect kotlin.Unit. A different singleton can break identity checks or casts, so the import and every return should switch to kotlin.Unit. This is a better fix than keeping UnitValue and adapting at call sites. The branch logic itself stays as it is.

The same mismatch appears elsewhere, with returns of q7.Unit, q7.u_2.a, stdlib.Unit and core.UnitValue. DispatchLambda, DispatchAction and the composable content lambdas all need the same swap. Once nothing references core.UnitValue, it can probably be removed, but that needs a look. A test should check that each FlagCallback mode returns a value identical to kotlin.Unit.INSTANCE.